MapFragment calls support-library helpers through unreadable short names: b_2.c for the route colour and android.support.v4.app.a_2.b for the location permission checks. Those names do not match the support library's public API, so the code is hard to read and probably does not build against the real library. Replace them with the standard support-library calls. The permission flow and the route polyline should behave exactly as they do now.

Right now MapFragment imports android.support.v4.content.b_2. It checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with android.support.v4.app.a_2.b(getActivity(), ...), comparing each result to PackageManager.PERMISSION_GRANTED, and it colours the route polyline with b_2.c(getActivity(), R.color.route_color). What these names mean is unclear. From the argument shapes they line up with ActivityCompat.checkSelfPermission and ContextCompat.getColor, so I'm swapping in those public calls. Sibling classes such as GetDirection, DialogAddPayment and ValidateFBFragment are moving to ContextCompat.getColor in the same way, and the whole codebase should use one naming.

I'm keeping each call shape as it is: same arguments, same comparisons, the same "neither fine nor coarse granted" condition, and the same Build.VERSION_CODES.M guard before requestPermissions. Behaviour should not move. Only the import changes from b_2 to ContextCompat. ActivityCompat stays fully qualified in the permission check rather than getting an import, which keeps the change small. Another shared reference to b_2 or a_2 anywhere in the project would break the build, so I'll search for leftovers after this.

For tests, the useful thing to pin down is simple. With both location permissions denied on M or later, permissions are requested. With either one granted, they are not. A drawn route polyline should carry the resolved route_color.